ErrorMessages still expects the old failure type, but callers now hand it the generic auth result types, so describing a failed call no longer fits. It should accept the auth failure and read its throwable, keeping the same fallback order for the message.

Right now ErrorMessages.describe takes an ApiFailure and reads its cause. If that throwable has a non-null message, it returns it. Otherwise it checks whether the error field is a Throwable, and after that falls back to "Unknown error". Call sites such as the session refresh, the session mutation and the connected-account removal now hold AuthFailure<*> values and pass them straight in. So the parameter has to become AuthFailure, and the throwable is now a field called throwable, no longer cause. The cleanest option is to follow that rename. Keeping an overload or an adapter for the old type would leave two shapes of failure alive, and nothing needs that.

The order of the fallbacks stays the same. I also fix the class Javadoc, which links to ApiResult; it should point at AuthResult. Other helpers, such as errorMessage and ApiErrors.message, probably need the same check.

A test should cover three cases. First, a failure whose throwable has a message should return that message. Second, a null throwable, or one with a null message, should fall through to the error field. Third, when neither gives a message, the result should be "Unknown error".